Leaving the audio player screen does not stop its timer that ticks the progress bar every 50 ms, so those timer threads keep running after the screen is gone and pile up. A failed start also gives the user no message. Progress updates should end with the screen.

Right now PlayerAudioActivity creates a ScheduledThreadPoolExecutor as a local variable when it starts playback. It schedules progressHandler at a fixed 50 ms rate and then loses the reference, so nothing can shut it down. onDestroy stops the MediaPlayer but leaves the executor and its thread alive. I'll keep the executor in a field and shut it down in onDestroy. That is simpler than swapping it for Handler posts, and it leaves the tick logic alone. Calling stop() on a player that never started may be an illegal state, so I'll only stop it if it is playing. When setup fails I'll hide the loading view and show the "播放失败" tip.

In the recordings test I'll count threads whose stack holds ScheduledThreadPoolExecutor before the player opens. After destroy, I'll wait until the count falls back to that baseline or below. The shared threadsIn helper in AppTest, which counts threads by class name in their stack, makes this possible.